Two problems on the send-avatar-box screen. When the follow list is refreshed from the top, the old rows stay and the reloaded first page is stacked onto them, so entries duplicate. Separately, the gift payload goes out with blank sender nickname and avatar instead of the logged-in user's details. Both should be correct.

The refresh callback that restarts paging sets followOffset to 0 and calls loadFollowList. Its comment says the other callback continues from the current offset. The load probably appends results into followList, so restarting at offset 0 without emptying the list re-adds page one after the existing rows. The fix is to clear followList and call notifyDataSetChanged on followAdapter before loading. The adapter has to be notified, because a RecyclerView- or ListView-style adapter that isn't told its backing list shrank can show stale rows or fail. The continue-paging callback must keep appending and is left alone.

In the payload builder, a fresh UserDomain is created, so getNickname and getProfilePath probably return null or empty. I'll use Sheng.getInstance().getCurrentUser() instead. I still need to check whether getCurrentUser can return null, for example when logged out. The vip and familyid fixed values stay as they are. Tests should check that a refresh leaves exactly one page of items, and that the map carries the current user's nickname and profile path.